The tab screen and the tab rearranging screen identify each tab kind (tracks, albums, artists, genres, playlists, folders) by bare numbers 0 to 5. Those numbers are repeated in several switch statements and constructor calls, and their meaning lives only in a comment. This makes the code hard to read, and it is easy for the two screens to drift apart if one of them is edited. Each tab kind should have a single shared, named definition used everywhere, with no change to which fragment opens for which tab or to the saved tab order.

Right now TabFragment builds its list of TabItem objects with literal ids: 0 for tracks, 1 for albums, 2 for artists, 3 for genres, 4 for playlists and 5 for folders. Each is added only when TabPreferences says that tab is open; otherwise its index field is set to -1. Later a loop over tabItems switches on getId() with cases 0 to 5 to record each tab's position, and the pager adapter switches on the same numbers to create TrackFragment, AlbumFragment, ArtistFragment, GenresFragment, PlaylistFragment or FolderFragment. The only thing tying a number to a meaning is a comment above the TabItem class.

The trouble is that the same mapping is also spelled out in RearrangeTabActivity, which builds its own TabItems with 0 to 5 and compares getId() against them when it writes the new order back to TabPreferences. Two files that must agree on an unwritten table is fragile. Someone who reorders or adds a tab kind in one place gets no help from the compiler in finding the other. The same smell shows up elsewhere in the project: the -1 that means "recently added" auto playlist, the repeat modes in MusicService, and the sort direction values in TrackFragment. So I'm fixing the tab ids as part of a wider pass that names these values.

I'll put six int constants, TRACK_ID through FOLDER_ID, in the shared com.melsatro.Constant class and static-import them, so call sites stay as short as the literals were. The constants have to be static final ints initialised with literals, because they are used as switch case labels and Java requires constant expressions there. I'm keeping the values at 0 to 5 so behaviour is unchanged; the constants class still needs checking to confirm it defines them that way. I also considered an enum for tab kinds. That would be more type-safe, but TabItem stores an int id in both files, and switching to an enum would ripple through both adapters and the preference code for no behavioural gain. Named int constants get the readability now with a mechanical, low-risk edit. Once the names carry the meaning, the comment listing "0 tracks, 1 albums…" is redundant and can go.

There are a few edge cases. If two constants ever ended up with the same value, the switch statements would fail to compile with a duplicate case label, which is a useful guard. The -1 used for a closed tab's index is a different concept from the tab id, so I'm leaving it alone. The ordering loop and getItem keep their structure; only the case labels change.

Alongside this file, RearrangeTabActivity needs the same imports and its literal ids replaced, including in its save loop and in the Javadoc that spells out the 0 to 5 mapping. The playlist adapters, MusicService and TrackFragment get their own named constants in the same pass. Any remaining literal tab-id comparisons in the project still need a search to make sure none are missed.

A test should check that for every combination of open and closed tabs, each tab position produces the correct fragment class. It should also check that closed tabs keep an index of -1, and that an order saved from the rearrange screen comes back in the same order in TabFragment. That last check is what guards the agreement between the two files, since it fails if their ids ever diverge.